Indenting, dedenting or commenting a block of selected lines in the code editor moves the breakpoints in the gutter off the lines they were set on, or drops them. Since these edits only change text within the same lines, breakpoints should stay exactly where the user placed them so debugging setups survive routine formatting.

Right now the block operation builds a new buffer and swaps the selected region with a single doc.replace, wrapped in myUndoableEditListener.startStop() so it undoes as one step. The remove half of that replace probably makes whatever adjusts breakpoints on document edits treat the affected rows as deleted, so they collapse onto the start line. The insert half then pushes them down, and they end up on the wrong rows. Tracking row shifts through a remove/insert pair is fragile. Since indenting and commenting keep the line count, the simplest correct fix is to record each BreakPoint's line before the replace, then rebuild `lines` from those rows afterwards and repaint the gutter.

The restore must be conditional. A dedent can drop a blank last line, which changes the element count of the root element. In that case the saved rows may no longer map to the text, so I leave the listener's shifts alone. I also skip the restore when the document is read-only, because the replace probably did nothing there. A test should set breakpoints inside and below a selection, indent and comment it, and check the rows are unchanged. It should also check that a dedent which changes the line count keeps the shifted rows.